The view binding class for SharedContentActivity keeps the approve button of the share-post sheet in a field with an unclear, meaningless name. It is also cast redundantly to View where it is used. This makes the binding hard to read and review, especially next to the other binding classes being tidied the same way. The wanted result is a field whose name says which view it holds, with the approve button's click wiring and its detach on unbind behaving exactly as they do now.

Right now the binding looks up the view with id sheet_share_post_type_approve through Utils.findRequiredView and stores it in a private field named view7f090110. It casts that to AppCompatTintImageView for target.sharedResourceApprove. Then it attaches a DebouncingOnClickListener whose doClick calls getItemSelected. In unbind it clears the target fields, sets the listener on that stored view to null, nulls the field and then calls super.unbind(). Nothing about the behaviour is wrong. The issue is that the field name tells a reader nothing. Both uses also wrap the field in a ((View) …) cast, which does nothing because the field is already declared as View.

I'll rename the field after the id it holds, sheetSharePostTypeApproveView, and drop the pointless casts. This follows the approach used in BottomSheetMessage_ViewBinding, where the fields become bottomPositiveView and bottomNegativeView. A local variable reused across lookups would also avoid the field. But unbind needs a reference to detach the listener after target.sharedResourceApprove has been nulled, so the field has to stay. Renaming is the least disruptive option.

All references are inside this class: the declaration, the lookup, the cast into the target field, the listener registration, and the two statements in unbind. All of them have to change together. The order in unbind stays as it is: fields are cleared, then the listener is removed, then super.unbind() runs. A test should check that a click on the approve button calls getItemSelected, and that it is debounced. It should also check that after unbind the target fields are null and the button no longer holds a click listener.